The Facebook login helper refers to the org.json classes by unclear single-letter names: a type `c` and methods `r` and `p`. These do not match the standard org.json API, so the code is hard to read and probably does not compile against the real library. It should use the standard JSON types and accessors, and the "id|name|pictureUrl|email" result it builds must not change.

Today the Graph request callback in FacebookHelper takes its response as a `c` object. It reads fields through `r(...)`, which returns a string, and `p(...)`, which returns a nested object. From that it builds a pipe-separated string of id and name, then the picture URL taken from picture.data.url, then "|email" only when the email is non-empty. If the object is null, the result stays "". The import of `org.json.c` is the cause. These names only make sense as odd aliases, and anything that builds against the real org.json will reject them.

I will switch to `JSONObject`, with `optString` and `optJSONObject`. These are the lenient, null-tolerant accessors, so the existing null checks on picture and data still fit. The getter methods would throw on missing keys and change behaviour. Other places in the project may use the same aliases and still need a look. A test should check the exact output string when picture or email is missing and when the object is null.